The "账号与安全" row in settings has no working page behind it. Signed-in users need to see their bound phone number, their WeChat binding ("无" if none) and their real-name verification status ("未认证" when unverified). The page and its rows need test coverage.

The settings tests open the settings page and check logout, then check that a guest who taps the account rows is sent to login. Nothing checks that a signed-in user actually reaches pages/settings/account. That route also has to be registered in definePageRoutes next to pages/settings/index. The real-name cell there currently renders an empty cell-value text, so it should show authStatusText. I'm adding a test at Order 4, before logout, because it needs the session that logout clears. Logout moves to 5 and the guest test moves to 6.

The test taps "账号与安全" and checks the route. It checks that the screen has cell-value texts for the phone 15100000401, for "无" (no WeChat) and for "未认证". "注销账号" and "实名认证" lead to pages that don't exist yet, pages/settings/account-cancel and pages/user/verify-list, so the test only asserts notFound for them and doesn't add stubs. It ends with a back navigation so logout starts from the settings page.